The event list shows an event as coming if it falls on today's date, even when it is already over. A morning run that ended an hour ago still appears alongside future events until the day changes. The list should show only events that are not yet over, so that users see what they can still attend. It should also be pinned by an instrumented test, so that finished same-day events stay out of the list.

Today refreshEvents in EventRepository2 asks fetchEventPage for events from a date cut-off built with DateFormat.formatCurrentUtc("yyyy-MM-dd"). That value carries only the day, so the backend probably reads it as the start of today in UTC. Any event from earlier today that has already ended still comes back. The fix is to send the full current UTC moment as "yyyy-MM-dd'T'HH:mm:ss". Then the cut-off is the present second rather than midnight. I am keeping the same argument and the same call and changing only the precision. Filtering on the client after the fetch would also work, but it would waste page slots out of the 20 requested. The backend can already take the finer value, judging by the event times it stores.

The kdoc on refreshEvents in EventRepository, and the one on reload in EventListViewModel, both say "from today on". They need to say "not yet over". Whether the backend compares the cut-off with the event's end or its start still needs a look. The test assumes end, since the morning run started an hour ago.

The test in EventListActivityTest waits for the first load. It then puts two events on the fake backend: "Morning run", which ended one second ago, and "Autumn fair" in 2099. It cycles the activity through STARTED and RESUMED to trigger a reload, then waits until the repository holds "Autumn fair", which shows the refresh has landed. The list keeps its first row in place, so the test scrolls to index 0 before checking that no "Morning run" node exists.